The cloud-connect test seeds its room and device with hard-coded IDs: room 1 and device 11. The device is tied to the room by that literal number rather than by the ID the database actually gives the room, and the icon fields are blank. The test also leaves the home screen running after it finishes, so the heartbeat timer keeps firing into later tests. The test should set up realistic linked data and shut down cleanly.

Right now the test builds a RoomInfo with a literal 1L as its last argument, and a DevInfo that refers to room 1L and carries 11L as its own trailing ID. The link only holds if the database really ends up treating the room as ID 1. If addRoom assigns its own ID, which is probably the case, the device points at a room that may not exist and the test passes for the wrong reason. I'll use the RoomInfo constructor that leaves out the ID, add the room, then read room.roomId for the device. This assumes addRoom writes the generated ID back into the object, which I still need to check. The device's trailing ID becomes 0L so the database assigns it. I'll also fill in the icon names ic_parlor and ic_light so the home UI renders the way it would with real data.

At the end of the test, once the connect type reaches 4098 and the password check passes, the HomeActivity is still alive along with its heartbeat timer. Calling CloudSteps.exit(home) stops it, so later tests don't see stray heartbeats to the fake cloud.